The screen that looks up records by source and ledger is hard to read. Its methods are full of one-use temporaries: a query string stored and used once, spinner text pulled into a local, a row count kept only for a single check, adapters and total strings named and dropped, and totals declared far from where they are used. The spinner name lists are called `list1` here and on the between-date screens, which says nothing. I want this code tidied so each method reads directly and the naming matches the sibling screens, with no change to what users see.

Right now almost every method on this screen follows the same pattern. It builds a `sql1` or `sql2` string, closes `myCursor`, runs `db.rawQuery` with that string, and then copies values into more short-lived locals before using them. In the spinner listeners, `text` holds `getSelectedItem().toString()` only so it can be passed to `setText`. The suggestion method keeps `count1` just for `!= 0`, and `showListFRS` keeps its own `count1` just for `== 0`. `Column_SpinAdapterAc` and `Column_ListAdapter_six` are created into `adapter1` only to be set on the view. In the totals method, `myTotalEarn`, `myTotalExpence` and `myBalance` are declared at the top of the try block with `total1` and `total2`, well before any of them is assigned.

Nothing is broken. The issue is that these locals add lines without telling the reader anything the expression doesn't already say. The SQL strings are the most important thing in each method, and right now they sit one line away from the query call. So I'll inline each single-use temporary into the call that uses it. I'll also declare the three Doubles where they are parsed and computed, so their scope starts where they are first assigned. The two spinner-fill methods keep their name lists in a local, because the list is built up across the loop. For those I'll rename `list1` to `sourceNames` and `ledgerNames`, the names the between-date screens use for the same job in the same change.

Another option is to pull the SQL into named constants or shared helpers, since the `SourceTB` LIKE query appears twice and the two SUM queries differ only in column and alias. That would be a bigger structural move across several methods and possibly screens. It's more than a readability pass should carry. Inlining keeps each method self-contained, and I can still do that later if it's wanted.

The main risk is changing order or repetition by accident. Inlining `getSelectedItem().toString()` keeps the call in the same place, right before `setText`, so the TextWatcher described in the comment still fires at the same point. Replacing `count1` with `myCursor.getCount()` still reads the count once, after the query and before any `moveToNext`. Each total still does its `moveToFirst` check before reading the column by name. When a total isn't filled, the `Double.parseDouble` calls still throw on the `""` left by `callRefreshFRS`, and the same catch still handles it, because the declarations stay inside the try. The query text and bound parameters must stay exactly as they are, including how the SUM strings are concatenated and the `order by Id desc`.

I'm leaving the loop structure of `showSpinListSourceNameFRS` and `showSpinListLedgerNameFRS` as it is. That means the outer `for` over `getCount()` and the adapter being re-created inside the `while` both remain. Changing either would alter control flow, so it doesn't belong in this pass and is worth looking at on its own. Nothing outside this class should depend on the removed locals, since they were all method-scoped. Still, a quick search for any leftover `list1` references on these screens is worth doing.

For tests, this is behavior-preserving, so I want to lock down the observable results. Picking a source or ledger from the spinner should fill the matching text field and refresh the view. Suggestions should appear for a partial source name. For a known ledger and source pair, the list should show rows in descending Id order and be hidden when nothing matches. The earn, expense and balance fields should show the same formatted values as before, such as 130.25 for 150.5 earned against 20.25 spent. A case with no matching rows should leave the result unchanged too.